One instrumentation test in MainActivityTest checks the timetable, the scoreboard and the awards screens one after another. When one screen breaks, the later checks never run, and the failure name does not say which screen is at fault. Each screen should be verified independently, so that failures are isolated and reported clearly.

Right now timetableScoreboardAndAwardsListTheStudentsRows waits for the profile and then opens three screens in turn. It checks the rows of the learn calendar first, then the scoreboard subjects and the colours of the pass and fail status, then the award descriptions. If any assertion fails early, the later screens go unchecked. The run also depends on navigation state carried over from the screen before. I will split it into three tests: one for the timetable rows, one for the scoreboard (rows in reverse order and the coloured status), and one for the awards rows. Each test calls awaitProfile and opens its own drawer item, so none relies on another.

I am keeping the helpers open and rows as they are, and the assertions stay exactly the same, so this is only a restructuring. Each test now starts a fresh activity and waits for the profile again, which probably adds a bit of run time. That is an acceptable price for failures that name the screen at fault. Nothing else in the class should need to change.